When output goes to the "dev null" consumer, the external process's output is never read. A process that writes a lot can fill its pipe and hang forever. The consumer should actually drain and throw away the output so the process can finish, while still counting any output as success.

Right now DevNullOutputConsumer.consume returns true without touching the stream. The old comment says that in CMDExecutor any available output then counts as success and the stream stays unread. Leaving the stream unread is the problem. Once the child process fills the OS pipe buffer it blocks on write, and it never exits. I want the consumer to read the stream to end-of-stream in fixed-size chunks and discard the bytes. Reading chunks instead of single bytes keeps it cheap, and nothing is kept in memory.

An IOException while draining is not worth surfacing, because the output is being thrown away anyway, so I'll swallow it. The method still returns true in every case. That keeps the success semantics the same, and callers need no change. A test should run a process whose output is much larger than a typical pipe buffer and check that it completes.